When the meeting's host blocks audio for everyone, the room controller gives no sign of it. Tapping Unmute on the controller should be refused with the status "The host has blocked audio. You can't unmute." and the button should stay on "Unmute". Today this outside event (C14) cannot be driven into the controller the way the other outside events are, and nothing guards the behavior. This matters because the room must not look unmuted when the host forbids it.

The outside-events job tests start each role the way the README's start command does, run it in its own process, and feed it scripted steps. The controller cases already cover the paired room's version (C28), a waiting-room denial (C13), a meeting canceled while it ends (C24) and a failed room-display sign-in (C1). The host blocking the room's unmuting (C14) has no case. I add a test that pairs and signs in, has the meeting hold with a host, joins by ID, supplies devices, waits for the host to join, sends "mute-all audio block", and then clicks Unmute. The test asserts that the screen after the click shows the refusal text in status_text and that action_title still reads "Unmute". Checking the title catches a controller that shows the message but still flips the button to "Mute". The class comment gets C14 added to its list.

For this to pass, the runner probably needs to parse a "mute-all" event and hand the block to the controller, and the controller needs to keep a host-imposed audio block and check it when Unmute is pressed. That work happens in other files that I still have to look at. The monitor test is changing too, so it can report the audio mute state. The devices event and the waits come before the click so that audio is ready and the block has arrived by the time Unmute is pressed.